The response parsing for the pay-and-save-card mutation declares its fields and reads them through methods with unclear names that say nothing about the value type. Nobody can tell which field is a string, which is a number and which is a nested object, and the code does not line up with the Apollo API that the rest of the generated operations are moving to. I want this mutation to declare and read its fields by type, with the same parsing behaviour as today, so it is readable and consistent with its sibling operations.

Right now the nested PayAndSaveCard mapper builds a RESPONSE_FIELDS array of five entries. Four of them, __typename, url, message and DPOrderNumber, come from ResponseField.`HaptikSDK$a`, and amount comes from ResponseField.Instrument. The invoke function then pulls the first four out with reader.valueOf and amount with reader.`$values`, asserting each one non-null with !!. The outer Data mapper declares payAndSaveCard through ResponseField.`ag$a`. Nothing in these names shows the type. The one clue is the comment saying amount uses a separate accessor, and the constructor expects amount as a Double.

The other operations in this batch, PayWithCardMutation, CardBinEligibilityQuery and LinkAmazonpayWalletMutation, are switching to the typed Apollo names: forString, forDouble and forObject on ResponseField, and readObject and friends on the reader. I'll follow the same mapping here: forString and readString for the four text fields, forDouble and readDouble for amount, and forObject for the payAndSaveCard wrapper. I'm changing names only. The arguments, the positional indices 0 through 4, the non-null flags and the !! assertions all stay as they are, so a null from the server still throws a NullPointerException. The comment above amount still names ResponseField.Instrument, so it will be stale afterwards and is worth a look. I also need to check that the reader type this file uses really exposes readString and readDouble, and that the marshaller in this file matches the writer style used in PayWithCardMutation.

The main risk is the ordering. The reader matches entries purely by index, so any slip between the declarations and the reads silently swaps values. A test should parse a complete payload and check that all five properties come back with the right values, with amount as a Double. A second test should confirm that a missing non-nullable field still fails rather than producing a partial object.